The category list screen calls library and framework methods under short, unclear names such as ButterKnife.a, unbinder.a(), a(toolbar) and f().a(true). It also uses an app accessor and injector whose names may no longer match the app component. These calls should use the real, readable API names so the screen compiles and keeps working as before.

Right now CategoryAsListActivity binds views with ButterKnife.a(this) and releases them with unbinder.a(). In setupToolbar it calls a(toolbar), then f().a(true) and f().c(true) on the action bar. Injection goes through ToRoundApp.get(this).getAppComponent().inject(this). These short names are unclear, and they do not read as the library calls they stand for. The sibling CategoryActivity has the same problem, so I'm moving both to the descriptive API together.

I'll map them to ButterKnife.bind and unbinder.unbind. The toolbar calls become setSupportActionBar, then setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on getSupportActionBar(). The accessor becomes ToRoundApp.from(this), and the component gets a per-activity method, injectCategoryAsListActivity. That avoids one overloaded inject. It means ToRoundApp and the component interface must declare those names, which I still need to confirm in their own files. Behavior and ordering stay as they are: bind, inject, attach, and the commented teardown order in onDestroy. A test should launch the activity and check that the toolbar shows the up button and the title. It should also check that finishing the activity unbinds the views and detaches the presenter without crashing.